The banner's touch-intercept wrapper still depends on the project's own ContentPager type, while the banner pager and the shared pager helpers are moving to the AndroidX ViewPager2. The wrapper has to accept and query the same pager type. Edge handoff must keep working: at the first or last page, a horizontal drag past the edge goes to the parent.

Today TouchInterceptLayout holds a ContentPager and takes one in its constructor. On a horizontal move it maps the finger direction to a scroll direction: a positive deltaX means -1, otherwise 1. It then asks the pager's exposed recyclerView field whether it can scroll that way. If it cannot, the parent is allowed to intercept. In the other branch the layout still disallows the parent. PagerUtils, DelayedTask and the listeners that touch the banner pager now all work with ViewPager2, so this wrapper has to switch as well. Otherwise BannerPager cannot pass its pager in.

The field and the constructor parameter become ViewPager2. ViewPager2 has no public recyclerView field. I could reach for getChildAt(0) cast to RecyclerView, the way PagerUtils does for its own needs. Calling pager.canScrollHorizontally(scrollDir) directly is simpler, provided ViewPager2 forwards it to its inner list, which I should confirm. The touch-slop and vertical logic stay the same. A test should check that at page 0 a rightward drag releases the parent, that at the last page a leftward drag does the same, and that mid-list drags keep the parent blocked.